When a tile's saved font file is missing on disk, the editor currently hands the font to the font panel's click handler, which acts as if the user picked a typeface. The tile should instead fetch its own font from the server and rebuild with it once the download completes, without involving the font panel.

Today, if `font.path` is set but the file isn't on disk, the code overwrites `font.path` with the server URL and calls `TypefaceClickListener` on the foreground `EditPanelFragment`. That reuses a UI click path to fetch and apply the font, which couples tile loading to the font panel. It also leaves `font.path` holding a remote URL. I'd rather download directly with `FetchDownloader`, into "fonts" with a "ttf" extension under `font.fileName`. In `completedCallback` I set `font.path` to the local result and call `loadEffect` on the `EditPanelFragment` with `prepareAnimationView(false)`, so the tile is rebuilt and the existing on-disk branch installs `TileFontDelegate`.

The callback is assigned after `download` is called. Whether that ordering is safe depends on `FetchDownloader` completing asynchronously, which I still need to confirm. The `context.foregroundFragment` and `prepareAnimationView` calls rely on `context` smart-casting to `MainActivity`, which I should check. The foreground fragment could also have changed by the time the download lands. A test should pin down that `font.path` ends up as the local file, not the URL, and that the reload happens.